The 智能喷淋 detail opened from the 智慧工地 tab does not reliably tell whether a device is running, and its switches do not line up with the server. A device that has never been switched on should read 未启动, and pressing its manual switch should start it at the server ("manual" becomes "1"), not stop it. A timed rule added from the settings screen should be saved switched on ("status" "1"). Coming back from settings should show the device's current state from the server, 工作中 once it runs. Site staff need to trust this screen before they leave a site.

Today the detail test seeds a device already carrying manual "1" and expects the manual toggle to turn it to "0". Under that reading "1" is the state a fresh device sits in and the switch moves it away from it. The list screen's test reads the same way. That does not fit how the server describes a device. A device that was never touched has no "manual" value at all, so the client has to treat a missing value as "not started" and must never infer "on" from it. So I am changing the fixtures to match. Seeded devices carry no "manual", except the list test's timed 西门 device with "0", and the first press of the switch must leave "1" at the server.

The detail screen also needs a visible state. I want activity_tv_spray_state to read 未启动 for a device that is neither switched on by hand nor covered by an active timed rule. It should read 工作中 once it runs. The label has to come from what the server reports, not from a local guess after a click. If the client guesses, the settings screen and the list could disagree about the same device.

Rules added in the timed settings screen are stored today with the start and end time of now, and the test only checks those times. A rule that is saved but off does nothing. So the rule should be stored with status "1", and the test will assert that on the single stored row. When settings returns RESULT_OK, the detail should fetch the device again rather than keep its old state. A simpler option is to flip the label locally when the result comes back. I am not doing that, because the server is the only place that knows whether the new rule actually covers the current moment.

Edge cases follow from this. A missing "manual" means off. A device with manual "0" but an active timed rule is still working, and the list test's 西门 device, with a rule from 00:00 to 24:00, covers that case. Devices from other projects must stay untouched, and their "manual" stays null after the switch. The list rows' toggle icon should reflect each device's state, and SmartSprayListActivity needs the same reading of state as the detail. The backend handlers for sprays and spray rules probably need a look too, so they report a device's state the way the screens expect.

In the test, after clicking the toggle, I await "1" in the stored device. Then I check that the one stored rule has status "1". Next I deliver the settings result through shadowOf(spray).receiveResult, and wait, with waitFor from JobTestSupport, until the state label reads 工作中. The reload is asynchronous, so a plain assert right after the result would be flaky.